The regenerate action on the progress chat screen does not bring back what the user started from. After a dynamic questionnaire answer, it reopens the dynamic chat with no main question, so the questionnaire is lost. After a static chat, it sends the displayed question again as the query instead of the original prompt. The click handlers also still use old view and callback names. These no longer match the current layouts and reply callbacks.

Regenerating should reopen the same stored question and position, or rerun the same prompt. The current screen should leave the back stack first. The send and submit buttons should keep working as before.

The click listener dispatches on `index`. For the static send button, it checks that the message field is not exactly empty and then runs the premium status check with a generate-reply callback. Otherwise it shows the `toast_write_msg` toast. For the dynamic submit, it reads the answer field. It shows the go-click area and hides the submit container, stores the text as `userAnswer` and sets `isWriteAnswer`. Only then does it clear the field and hide the keyboard. The last branch is regenerate on `ProgressChatFragment`. In dynamic mode it builds a bundle where `item_main_Question` is explicitly null. In static mode it copies `clientString` into both `client_string` and `main_string`. Before navigating, it calls a nav-controller method whose name is unclear.

The regenerate bugs come from the progress fragment discarding what it received. It reads `item_position` and `item_main_Question` from its arguments and throws the values away. It also keeps `mainString` private, so the listener has nothing correct to pass on. The dynamic reply callback is also being corrected in the same change. It now puts the question under `client_string` and the filled prompt under `main_string`. So `main_string` is the query and `client_string` is the text shown. Reusing `clientString` for both keys on regenerate would therefore send the display text as the query.

I'll have `ProgressChatFragment` store `itemPosition` and `itemMainQuestion` and expose these along with `mainString`, `clientString`, `itemQuestion` and `isFromDynamicQuestion`. The listener can then forward exactly the arguments the screen was opened with. I could build the bundle inside the fragment instead, but the listener already owns the navigation for this branch, so I keep it there. For the unclear nav call, the intent is plainly to drop the current destination before pushing the new one, so I use `popBackStack()` explicitly, matching the dynamic reply callback. I also align the view references with the current binding: `etQuestion`, `etDynamicQuestion`, `llGoClick` and `rlSubmitContainer`. The callbacks become `GenerateReplyCallback` and `DynamicChatReplyCallback`.

Some edge cases need care. `itemPosition` defaults to `DEFAULT_VALUE`, which is 0, when the argument is missing. So a regenerate from a screen opened without a position reopens position 0. `itemMainQuestion` can still be null if the caller never supplied it. `isFromDynamicQuestion` stays false when there are no arguments at all, and `== true` then takes the static path. In the submit branch, the answer must still be read before `setText("")`. A null binding still falls through to the toast, and whitespace-only input still reaches the premium check. I leave those behaviours alone.

Tests should check the dynamic regenerate bundle. It should carry the fragment's `item_main_Question`, `item_position` and `item_Question`. The static bundle should carry `client_string` and `item_Question` unchanged, and `main_string` equal to the original `mainString` rather than `clientString`. A test should also confirm that the back stack pops once before navigating to `ai_dynamic_chat` or `ai_nav_static_chat`. Finally, the dynamic submit should store the typed answer and then leave the field empty.